Images drawn with vertical flip land in the wrong place whenever the source region is not square. The mirrored y position is worked out from the width instead of the height, so sprites shift up or down. Vertically flipped draws should sit exactly where a mirror of the unflipped draw would.

Both drawing paths in P_CrWrapper switch on the flip mode. For FLIP_HORIZONTAL they mirror x as 240 - (x + w), which is right. For FLIP_VERTICAL they compute the y as 240 - (y + w), taking the region's width where the vertical extent belongs. With square regions the two match and nothing shows. When w differs from h, the flipped image ends up off by h - w pixels. The fix is to use h in that expression, mirroring the horizontal case. I change it in both the g.drawImage path and the static Graphics.drawImage(canv, ...) path, because they are copies of each other and would otherwise drift apart.

Other cases in the same switches, such as any combined flip, probably need a look for the same slip. A test should draw a non-square region, say w not equal to h, with FLIP_VERTICAL and check that the destination y is 240 - (y + h).